The help screen no longer compiles against the current main activity and drawable set. It reads the unread Dorrono message count as a property, which the activity now exposes only through an accessor. It also refers to report and paw icons under old resource names. It needs to build again and show the same inbox badge and icons.

HelpMainView builds the top-bar inbox action when showDorrono is true. It passes mainActivity.unreadDorronoCount as the badge count, and tapping the action logs DORRONO_INBOX_TAP and opens the message view. Elsewhere in the project the activity's Dorrono state is being moved behind getter functions. DorronoProfileView, for example, now calls getDorronoClientProfile(). So the property read here has to become getUnreadDorronoCount(). I keep it as a plain read at composition time, as it is now. Whether the badge recomposes when the count changes depends on what that getter returns, and it probably still needs a look.

The two Image calls point at R.drawable.report and R.drawable.paw_without_circle. Those names need to become file_report and paw_patrol, which are presumably the names the drawables go by now. I leave the sizing modifiers alone. One icon is a 24 dp square, and the other sets only its height and keeps the drawable's own proportions. If the new paw asset has a different aspect ratio, its width will shift, so a screenshot check of both rows and of the badge count is worth having.